The migration test for a run whose pause string ends in a trailing space is unreliable. It uses the same user account as another case in the same test class, so whether it passes depends on which case runs first. The test should check the pause copying on its own, with no interference from the other case's saved account.

At present runWithTrailingSpaceInItsPausesIsCopied sets the current user to id 7 through CodeTokenSaver.setUserInfo and then looks up the migrated movement with findMovement("7", "-1", "u1", "240503080000"). Another case in the class probably uses id 7 as well. My reading is that the saver does not save the same account a second time. The other case's account file may also get reloaded late, after this test's fresh database, and find nothing. Either way this case can end up with no usable account, so the migration writes nothing under "7" and assertNotNull fails. I still need to confirm exactly how the saver and the reload behave.

The smallest reliable fix is to give this case its own account, id 8, and look the movement up under "8". I prefer that to adding teardown or reset logic to CodeTokenSaver, which would mean changing production code just to serve one test. I'll leave a short comment saying why the id differs, so nobody merges the ids back together later. The assertions stay as they are: the movement exists, and exactly one pause time is copied for its flow id.